xsd:dateTime values are handled incorrectly whenever the JVM is not in one particular time zone. Reading a value such as "2024-06-10T08:13:20+02:00" or one ending in "Z" gives an instant that depends on the machine's default zone and on a fixed one-hour fudge. Writing a Date emits local wall-clock time with a literal "Z", so it claims UTC but is not UTC. Every written form of the same instant should read back as that instant, and a Date should be written in true UTC in any zone. Separately, an empty string parameter should read back as "" under both parsers.

Today xsdDateTime parses the date-time templates with a plain SimpleDateFormat, so the result is taken in the JVM default zone. It then looks for a trailing offset with lastIndexOf on "-" and "+" and parses what follows as "HH:mm", also in the default zone. It adds or subtracts that value plus a constant extra hour. That hour only cancels out the default-zone shift of the "HH:mm" parse for one specific zone, so results are wrong elsewhere. The writer has the same problem: "yyyy-MM-dd'T'HH:mm:ss'Z'" is formatted in the default zone, so the output is local time labelled as UTC.

The fix I want is to set every one of these formatters to UTC and drop the extra hour. Once the "HH:mm" parse is in UTC, its getTime() is exactly the offset in milliseconds. For "-05:00" the UTC instant is local time plus that value, and for "+02:00" it is local time minus it. I'd rather keep the existing lastIndexOf structure than rewrite it. For "Z" and "+hh:mm" values, lastIndexOf("-") lands on a hyphen in the date part, and the "HH:mm" parse of the rest should fail and be swallowed. That behaviour is worth covering in a test rather than assuming.

The test has to pin this down independently of the machine. I'll switch the default zone to Asia/Tokyo inside a try/finally and restore it afterwards. Tokyo has a non-zero offset and no daylight saving, so both the default-zone parsing and the one-hour constant would show up as wrong. I'll build a response envelope by hand with three xsd:dateTime elements: "2024-06-10T06:13:20Z", "2024-06-10T08:13:20+02:00" and "2024-06-10T01:13:20-05:00". These are one instant in UTC, a positive offset and a negative offset. I'll run it through SoapParser.read and RPCCall.getResults, and assert that each value's getTime() is 1718000000000L. For writing, I'll set new Date(0) as a parameter and check that the envelope text contains ">1970-01-01T00:00:00Z<". In Tokyo the old code would write 09:00 there.

The existing round-trip table in RPCCallTest already runs across DOM and SAX, by file and not. I'll add an empty String to it. The SAX handler probably leaves a childless, textless element without a value, so it likely comes back null where the DOM parser gives "". SoapSaxHandler.endElement needs to set "" in that case. The new table row then pins the two parsers to the same result in every scenario.